In Meus Jogos, if I copy a link instead of ticket text and then use the paste option, the app does not tell me clearly that nothing could be read. It should show the usual "Ops, Nada aqui(" toast, so I know the paste found no games.

The paste handler behind the colar_arquivo menu item probably assumes the primary clip holds text and reads its text directly. A clip built with ClipData.newRawUri carries only a URI, so that text is likely null. The handler then either fails or returns without showing anything. I want a clip with no usable text to go down the same "nothing found" path as an empty paste, not a separate branch. The simplest route is probably to treat missing or empty text as an empty result, or to coerce the item to text, which for a web link yields the URL string. That string then parses to no games.

The test should open Meus Jogos and put a raw URI clip on the clipboard. It then clicks the menu item and waits for a toast, since the parsing may run off the main thread. Finally it asserts the exact text "Ops, Nada aqui(".